The group-buy product detail screen has several reliability problems. Tapping the reminder button a second time crashes. Choosing a photo that fails to decode leaves the loading dialog spinning with no message. The spec label crashes when a product has colours but no size. The annual-plan label keeps a trailing slash. Any finished web page load makes the customisation flow think a pattern was uploaded. The embedded web view should still show http images on https pages but stop loading http scripts. The screen should fail gracefully and show correct labels.

The reminder request reuses the `mRequestTask` field and calls `execute` on it. `DataRequestTask` is probably an AsyncTask-style class, and those can only be executed once, so a second tap on the reminder throws. I'll build a fresh `DataRequestTask` for this activity just before `execute`. Other call sites that reuse the same field still need a look, but this path clearly needs its own instance.

In the web view setup, `onPageFinished` assigns the loaded URL to `currenturl`. The comment there says the `goDzDealCenter` "bdt" check reads that field as the uploaded pattern. So any page finishing, even one unrelated to uploading, makes the field non-empty, and the check passes as if the user had uploaded something. That assignment doesn't belong in a generic page callback. I'll remove it so `currenturl` is set only where an upload actually records it. Those other assignments still need a look to confirm the field is populated there. On the same web view I'll switch the mixed-content setting from always allowing mixed content to compatibility mode. Https pages can still show http images and other passive content but will not pull in http scripts. I'll update the inline comment to say so.

The photo upload path decodes the bitmap straight from `openInputStream` and never closes the stream, so each attempt leaks a file handle. I'll hold the stream in a local and close it in a finally block around `decodeStream`. The surrounding catch currently only prints the stack trace. This code runs off the UI thread, so when it fails the loading dialog stays up forever and the user gets no feedback. In the catch I'll post to `runOnUiThread`, call `dismissLoadingDialog`, and show a short toast saying picking the image failed. That is consistent with the other toasts nearby. One edge case: if `openInputStream` itself throws, the stream local is never assigned, but the exception goes straight to the outer catch, so the finally block never sees a null stream.

The spec label is built in three places from the `currentColors` aliases, `currentSize.spec_alias` and either the count or the limit time. Products that have colours but no size leave `currentSize` null, and the label code throws. I'll guard each use so the size segment and its slash appear only when `currentSize` exists. For example, "red/2" instead of a crash, and the full "color/size/count" form when a size is present.

The annual label has a separate bug. It calls `substring` and drops the result, so the trailing slash after the last colour stays. The start index of 1 would also cut the first character of the limit time if the result were kept. I'll assign the result back and start at index 0, trimming only the final slash. The loop always adds a slash after each colour and runs only when `currentColors.length > 0`, so the string always ends in a slash and is never empty when trimmed.

Tests should cover several cases. Tapping the reminder twice sends two requests without an exception. A failing image decode dismisses the dialog and shows the toast. Labels come out right with and without a size, and the annual label has no trailing slash and keeps its first character. Loading an arbitrary page in the web view does not by itself satisfy the `goDzDealCenter` check.